Across the app's UI code, gravity is set on text views with raw integers such as 17 (and 3 in places) instead of the named Android gravity constants. Readers have to know that 17 means centered. One file even needs a comment to explain it. The calls should use the Android Gravity constants so the intent is readable and consistent everywhere, with no change in layout or behavior.

In AlertNotification, the price, up/down price and range views, and the news-subscribe button text, all call setGravity(17). That value is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so the views render centered. The literal hides this. The same pattern appears in AccountDialog, JiangBoDiagram, FingerTouchAccount and FinanceListImpl. FinanceListImpl also uses setGravity(3), which is Gravity.LEFT. I want to swap each literal for its named constant. The compiled value stays the same, so layout cannot change.

For the left case I choose Gravity.LEFT over Gravity.START. START is a different value (it carries the relative flag), and under RTL locales it would mirror the layout, which would be a real behavior change. This is purely a readability pass, so each constant must equal its literal exactly. Any file I touch needs an import of android.view.Gravity. AlertNotification probably needs it too, and I still need to check whether it already has one. The comment in FingerTouchAccount that explains 17 becomes redundant. Other files may still use bare gravity literals, and I should grep for them. No new test is needed. A build plus a quick visual check that these views still center their text is enough.